The Error Mod config spec is registered as both a server and a client config. Each file loads into the same spec, so a client file loaded later can overwrite the server's values. The settings should come from one server-side file only, so the server's values stay in effect.

Right now ErrorModConfig.register() registers the same SPEC twice, once as ModConfig.Type.SERVER and once as ModConfig.Type.CLIENT. A ForgeConfigSpec holds a single set of values, so registering it twice does not give each side its own values. Whichever file loads last puts its contents into the shared spec, and a client file loading after the server file would replace the thresholds the server relies on. Giving the client its own spec would be the other option, but only the server reads these values. So I am dropping the CLIENT registration rather than splitting the spec. The comments in ErrorModConfig that describe the dual registration need to say this instead.

In ModStartTest, the assertion that a CLIENT entry exists for the spec is now wrong. I am replacing it with a check that exactly one registered config uses ErrorModConfig.SPEC. That is stronger than only checking for absence, because it also catches the spec being registered again under some other type. The existing SERVER assertion and the LEVEL_2_THRESHOLD check stay as they are.